Each tap on the pick button adds one more animation-end listener to the tap animation view. Because of that, the switch back to the regular animation runs several times after repeated taps, and the listeners keep piling up. The end-of-tap handling should run exactly once per animation end, no matter how many times the button is tapped.

In the touch handling of PickButton, on every qualifying tap, the code calls tapView.addListener with a new AnimatorListenerAdapter. When the animation ends, that adapter makes regularView visible, plays regularView, and hides tapView. Nothing ever removes these adapters. After n taps, one animation end fires n callbacks, so regularView.play() is called n times, and the listener list grows for as long as the view lives. I could remove the listener on end, or keep the adapter in a field and add it once. The smallest fix is a boolean field on the button that guards the addListener call, so registration happens only on the first tap. Each later tap reuses the same listener, and it does the same work every time anyway.

One case still needs a look. If tapView is ever rebuilt or has its listeners cleared somewhere else, the flag would stop the listener from coming back. That probably needs checking. A test should tap several times and assert that regularView.play runs once per tap animation end.